SlidingWebView keeps the pixel height of its head area in a field called handleWidth. The name says "width" and "handle" when the value is a vertical height, so the fade animation and layout code are misleading to read. The field should carry a name that says what it holds.

HeadLayoutRunnable loads a dimension resource into slidingWebView.handleWidth, and the default is 50. FadeAnimatorListener uses that value as a vertical distance. As progress runs from 0 to 1, it moves the container up by handleWidth times progress and fades its alpha from 1 to 0. At the same time it moves the whole SlidingWebView down by handleWidth times (1 − progress). Every use is a translationY, so the value is the head's height. Calling it a width confuses anyone reading the animation math.

I will rename the field to headHeight in SlidingWebView and update every reader and writer: HeadLayoutRunnable, FadeAnimatorListener, and probably other listeners or touch handlers that still need checking. The field is package-private, so the compiler will flag any reference I miss. Behaviour must stay exactly the same: same resource, same default, same formulas. A test should show the translations at progress 0 and 1 are unchanged.